The preview adapter's constructor parameters are named hasCompare, chatCanOpen and hasMedicalCheckReport, which have nothing to do with what they control. I want them to match what the base product-window adapter actually does with them, so callers are not misled about which flags they pass.

PreviewMyProductWindowAdapter only forwards its booleans to MyProductWindowAdapter. The base class stores the first two as showAddButton and showSelector. Its javadoc calls the third flag hideCommission, but its five-argument constructor still takes that flag as isVisible. So the preview subclass's hasCompare, chatCanOpen and hasMedicalCheckReport say something unrelated to the base, and anyone reading a call site would guess wrong about what turns on the add button or the selector. The same kind of naming drift runs through other adapters, where the View argument passed to the PageAdapter and BaseListAdapter supers is called emptyView. That argument is probably a header view, so I'm renaming those too. I'm also cleaning up vague locals in the base click handler.

This is a pure rename, so argument order and values stay the same, and no call site needs to change. I still need to check that the base constructor's isVisible becomes hideCommission, so the chain reads the same all the way down. There is no behavior to test beyond it still compiling. Existing uses that pass the flags positionally should behave as before.